The fixed-income product list fragment has no static entry point that an AspectJ-woven view-creation closure can call to run the fragment's own onCreateView. Without one, the woven advice around view creation cannot proceed with the real body. The fragment needs a static hook that returns exactly what onCreateView returns.

Today InvStableHeXinFrag.onCreateView inflates the layout, calls bindMenuButtons on the inflated view so the menu buttons can be found inside it, and returns that view. Advice woven around view creation probably expects a static method on the class that its closure can invoke with the fragment instance, the onCreateView arguments and the JoinPoint. Nothing like that exists, so the closure has no body to run. I am adding a static createView that takes the fragment, inflater, container, savedInstanceState and JoinPoint and just returns fragment.onCreateView(...). It delegates instead of copying the inflation and bindMenuButtons logic, so there is one code path. The JoinPoint goes unused; it is there only to match the closure's signature. That means importing org.aspectj.lang.JoinPoint, which needs AspectJ on the compile classpath.

I still need to check that the aspect or closure calling this uses exactly this name and parameter order. If weaving targets onCreateView itself, a call from the closure back into onCreateView could re-enter the advice. I need to rule that out before relying on this. A test should confirm that createView returns the same view onCreateView would produce and that the menu buttons are bound on it.